When a user's tag list opens (from a deep link, a search result's user row, or a post's writer), the user's name should head the list in the toolbar title. Today the name may not show there, so it is unclear whose list this is.

Today, when profileLiveData delivers a FeedItem.UserProfile, I write the nickname, with withVerifiedBadge applied for official accounts, straight into binding.emptyBinding.titleText. That title view is probably tied to the toolbar, and the toolbar binds whatever ToolbarItem it gets through viewModel.uiState. A user list's item carries no title, so that bind likely blanks the name I set by hand. It can also happen later: when the view is recreated, for example on Back from a post, its setup probably posts a fresh item that wipes the name again. I need to confirm both against the toolbar code.

The fix is to make the name the toolbar item's own title instead of fighting the bind. I post an anonymous ToolbarItem with that title to uiState. Using postValue queues it behind the item the view's creation posts, so the named item wins. NotFoundUser still returns early. Tests should check toolbar_title starts with the name for the deep link and a search user row, and equals the name for a post's writer.